The overview column's content lambda, LazyListContent, is typed against unclear local interfaces: ae.c_2, ae.a_2 and ae.e_2. Its sibling renderers are being moved onto the standard Kotlin function types, so LazyListContent is now out of step with them. Callbacks passed between these classes cannot be handed over directly, and readers cannot tell the arity of each callback. The class should implement the standard one-argument function interface. Its callback fields and constructor parameters should use the matching standard function types, and its field order and behaviour should stay the same.

LazyListContent is the lambda that builds the overview column. It implements ae.c_2 and keeps seventeen captured values. Six of them are callbacks. $teams and $statsFilterState are ae.a_2. $visibleTeams is ae.e_2. $visibleTeamsMap, $selectedTab and $recordSourceChange are ae.c_2. The constructor parameter names already hint at the real shapes: function0, function2, function1, function14. So a_2 is probably the no-argument function, c_2 the one-argument one, and e_2 the two-argument one. MatchContentRenderer and ScreenRenderer are moving from ae.e_2 to kotlin.jvm.functions.Function2 and from a_2/c_2 to Function0/Function1. MatchSectionContent now uses kotlin.Pair and Function1/Function2 as well. If LazyListContent keeps the ae types, values handed to or from those classes would need casts or adapters.

I could wrap the ae interfaces in adapters instead. That adds a layer for no gain, because the parameter names already show the intended arity. So I swap each type for its standard counterpart, one for one. ae.c_2 becomes Function1, ae.a_2 becomes Function0 and ae.e_2 becomes Function2. This applies to the implements clause, the fields and the constructor signature. Parameter order and the field assignments stay as they are. The comments in the sibling classes warn that assignments bind fields by position, so the order must not shift. Other captured types stay untouched: o0.q_2, MultiLambda, NativeAdLoader and the UI states.

The invoke body and the callers that construct LazyListContent probably still refer to the old types. They need a look so that calls and casts line up with Function0/1/2 invoke. ae.f_2 and ae.g_2 are not part of this step. A test should build LazyListContent with simple Function0/1/2 lambdas and check that each reaches the right field. It should also check that the column still emits its sections in the fixed order: header and first ad, flow data, stats, points table, teams and second ad, news, then the footer.